The comment screen still calls the shared pieces it depends on by names that no longer line up with the rest of the project. Some are opaque, like `i()`, `e_3` and the overloaded `a(...)` on the pull-to-refresh list. Others are older names for the reply list on a comment item, the keyboard toggle, the data manager's request call and the delayed runnable. The other screens are being moved onto the current, descriptive names. The comment screen needs the same treatment so it builds against them and can be read without guessing. Its behaviour must stay exactly as it is.

Today CommentActivity drives the pull-to-refresh list through members whose names say nothing. `listView.i()` ends a refresh, and `listView.e_3` is cast to ExpandableListView to get the adapter and a null group indicator. Three different `a(...)` overloads set the mode to `PullToRefreshBase.b.BOTH`, attach the refresh listener and install the empty view. Besides those, the code reads a comment's children through `item.replies`, hides the keyboard with `setSoftInputVisible(false)`, and sends the paged fetch with `manager.sendRequest(...)`. The screens that share these pieces (P2PMessageActivity, GeekListActivity, the invite list) now use the descriptive names, so this file has to follow or it falls out of step with them.

The fix is a straight rename with no behaviour change, which rules out wrapping the old calls or adding adapters. `i()` becomes `onRefreshComplete()` and `e_3` becomes `getRefreshableView()`. The mode call becomes `setMode(PullToRefreshBase.Mode.BOTH)`, the listener call `setOnRefreshListener` and the empty-view call `setEmptyView`. On the project side, `replies` becomes `sonList`, `setSoftInputVisible` becomes `toggleKeyboard` and `sendRequest` becomes `postRequest`, the same ones the other activities now use. I also update the javadoc on `getReply` so it refers to `sonList` and not a field that is gone.

The runnable posted after the keyboard hides is now `CommentRefreshRunnable` where it was `ShowEmoticonPanelRunnable`. That name reads oddly for something whose job, per the comment right above it, is to show the emoticon panel. Before I rely on it, I need to open that class and confirm its `run()` still ends in `setEmoticonPanelVisible(true)` and not a list refresh. If it does something else, the toggle breaks quietly. I also should check the other call sites in this file that I have not touched yet, such as the scroll runnables and the request callback, for leftover old names.

On edge cases, nothing in the logic moves. `findReply` still checks only that the item is non-null and that `sonList` is non-null before `get(childPosition)`. `getReply` still checks the group bounds but assumes `sonList` is non-null and the child index is in range, so those assumptions carry over unchanged. The fetch still pre-increments `page`, asks for a size of 20, and keeps the same action and tag strings; only the method name changes. The toggle keeps its 200 ms delay, and both branches still hide the keyboard first.

A test should pin down that pulling from either end triggers CommentRefreshListener and that the spinner stops when a reply arrives. It should also check that the empty view appears with `empty_noti` when there are no comments. Child rows must come from `sonList` through both `findReply` and `getReply`, and `getReply` must still return null for an out-of-range group. The emoticon toggle should hide the keyboard and show the panel after the delay, and hide both when pressed again. A fetch should post `getComments` with the incremented page and size 20.